Dependency registrations in the DI modules obtain their Kotlin class keys through an unclearly named helper, `w_2.a`. Module code should use the standard `Reflection.getOrCreateKotlinClass` call instead, so it is readable and consistent with the other modules that build the same definitions.

Right now the static initializer of `ServiceModule` builds a factory definition for `SettingsViewModel`. It keys that definition with `w_2.a(SettingsViewModel.class)` and then registers it in `module2` through `j1_2.g`. The helper's name says nothing about what it does. Sibling modules such as `SetupBlock`, `ScreenModules` and `AppContainer` use the same helper for every definition key. One screen helper even uses a different wrapper, `sj.Reflection.a`. I want a single, recognisable call for turning a Java class into a KClass, and that call is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

In this file I swap the `sj.w_2` import for `kotlin.jvm.internal.Reflection` and change the one call. The qualifier `ol.a_2.e`, the `DispatchingLambda(5)` lambda and the `b_2.Factory` kind stay exactly as they are. The other modules need the same replacement so that no `w_2.a` caller is left behind. I still need to confirm that `w_2.a` returns an equivalent KClass, because Koin lookups depend on the key matching. A test should resolve `SettingsViewModel` from this module and get an instance.